On the passenger insurance screen (the fill order's "乘客险"), tapping "查看说明" does nothing, so riders cannot read the insurance product's terms before adding insured passengers. Tapping it should open the product's terms link in the in-app web page.

The view binding for this activity routes clicks from three views to the same target.onClick, which tells them apart by the view passed in. The third view is looked up by R.id.insurance_hoursconvert_back, an id whose role on this screen is unclear. The "查看说明" view, car_insurance_activity_view, never gets a listener, so taps on it are lost. I will point that binding at car_insurance_activity_view and update the comment that lists the three views. I prefer this to attaching a listener by hand in the activity because it stays like the other two bindings. The held onClickView reference still lets unbind detach the listener.

findRequiredView throws when the id is missing, so I still need to confirm the layout contains car_insurance_activity_view. The activity's onClick also needs a look: it should handle that id by starting WebAtivity with the product's desc_link as "extra_data". The test should tap the view and check the started intent's component and its extra.